The gallery and text-color click handlers name their position parameter `i`. That hides what it means: an index into the images list or the color palette. Rename it so the handlers read clearly. Click behavior must not change.

GalleryItemClickListener2.onItemClick takes `int i` and uses it to pick the Uri from activity.images. It passes that Uri's path as "uri" with "fromGallery" set to true to BPCM_ShareImageActivity. The comment above it also refers to "position i". The long-click listener and TextColorItemClickListener use the same short name. In the long-click listener it selects the image for showOptionsDialog. In the color listener it indexes pallete and is stored in colorPos. The name `position` matches what the AdapterView callback actually passes, and it matches the sibling handlers. So the rename belongs in all of them together, and the comments that mention the parameter get reworded along with it.

This is only a parameter rename. The overridden signatures keep the same types, so the listener interfaces still match. Lookups, extras and return values stay exactly as they are. The existing requirement still holds that `position` follows the adapter's order of activity.images. No new test is needed. Existing click tests, if there are any, should pass unchanged and still expect the same extras and palette color for a given position.